FunctionApplication no longer builds since the expression types were reorganised. It still refers to a ScalarExpr in us.evveno.expr.function and to a parameter-matching call on SymbolRef that no longer fit the current model. A function call should again report whether it is single-valued and produce its substituted body, using the current scalar expression type, so that defined functions keep working.

Today isSingleValue returns true only when the definition has exactly one expression and that expression is an instance of the old ScalarExpr. getBody converts the first expression with MatrixOps.toScalarExpression. It then walks parameters and arguments up to the shorter list, calling substitute2 for each parameter that does not already match its argument. The scalar role is now taken by us.evveno.function.Expr: VariableRef implements it, and its substitute2 returns it via MatrixOps.toScalarExpression. So the instanceof test, the return type of getBody and the local body variable should all use that type, and the stale import goes. I write the type fully qualified rather than importing it, because this file already uses a plain Expr for the argument and expression lists (the FunctionListNode type parameter), and a second import would clash. The match check on SymbolRef probably moves to sameAs. I still need to confirm that it keeps the meaning "parameter already equals argument", or getBody would substitute when it should skip, or skip when it should substitute.

Callers of getBody that expect the old type still need a look. A test should pin down three things. isSingleValue is true for a single scalar expression and false for a matrix result or for several expressions. getBody replaces each parameter with its argument. A parameter whose argument is the same symbol is left alone, and extra arguments or parameters are ignored.